A new game in the world currently starts with the party's stats not set to a new game's values, so member 0 is not at level one with a full 300 hp. The intro caption cannot be skipped, and every key is ignored until it scrolls away. The smith's list opens but cannot buy anything: there is no way to set how many of an item to take, and confirm does not spend gold. The warship key also does nothing. Players need a proper start, a skippable intro, working shopping and the warship, with world tests covering each.

Today the world's new-game path only relies on hud.reset to put stage and subStage on the first map. The party's starting level data comes from resetLevelData in BattleState, which is private and is not called there. So member 0 does not start with the new-game values. BattleTest works around this by writing skillCooldown[0] and maxHpBonus[0] by hand. I'll make resetLevelData package-visible and call it in the exitRequested branch of WorldScreen. Then WorldTest can assert skillCooldown[0] is 1 and maxHp[0] is 300 right after a new game. BattleTest should call resetLevelData as well, and it can drop the hand-set values.

The intro caption is the second gap. onKey returns at once while state is LOADING or hud.exitRequested is set, so nothing reaches the world until the caption's last frame clears exitRequested, empties choices and puts cols back to 190. That is also why the test's enter loop waits on exitRequested as well as state 0. I'll move that end-of-caption reset into endLabels and have the right soft key call it. That way a skip leaves the hud exactly as a natural end does. I'm limiting the skip to labelIndex 0. The caption at index 3 calls WorldScreen.instance.changeState(3) when it finishes, and skipping it through endLabels alone would miss that switch. I'll also initialise cols to 190 so the first caption starts where later ones do.

The test setup changes to match. The new-game steps stop at the caption, and the @Before presses -7 to skip it. enter then waits only for state 0 to pass and asserts state 3. A dialog left visible by an earlier test would swallow those keys, so the setup clears dialogVisible first. A separate test should pin the skip down. After thirty frames the caption is still up and holding left does not move x from 120. After -7, exitRequested is false and the same hold walks to 96.

In the smith's list, fire currently calls hud.confirm and there are no left or right keys. I'll add changeCount, which moves the highlighted row's count by a step and the total by costValue, never going below zero. I'll also add buy, which needs two confirm presses, like the existing confirmPending flow. buy returns early when the total is zero or above gold. Otherwise it records each counted row's item with recordSkillEffect, subtracts the total from gold and clears the counts. Left and right map to -3/52 and -4/54. -7 keeps its confirm-cancel role.

The tests pin the numbers down. With 200 gold, right, right, left leaves a total of 175 for the wooden sword. Two confirms leave 25 gold, put key 44 in buffKeys and zero the total. A second 175 then goes through two confirms and is refused, with gold and buffKeys unchanged. The cancel test presses confirm twice with nothing counted, which must do nothing. It then checks that -7 returns to state 3, that -7 opens state 1, and that -7 closes it again. The list-opening test should also check that entries is non-empty and free of nulls.

Last, key 35 goes to a raiseWarship handler. The test marks item 9 as bought by copying slotValues[9 + slotCount] into slotValues[9], and 35 must do nothing in the village. It must also do nothing in the forest while item 9 is unpaid. Once bought, effectState goes to 2, then 1 after thirty frames. Pressing 35 again gives -1, then 0. The test resets slotValues[9] to 0 so later tests are unaffected. The handler's exact checks still need a look when I write it.